The ad-network adapters report analytics events through several different entry points. Some use `EventTracker` (under either `commonlib.statistics` or `commonlib.event`), others use `AdEventReporter`, and the global context comes from `AppGlobals` or `CommonLib`. All of them should report through the single statistics facade with one shared global context. That way every event, such as the bidding-result events from the Tianmu native ad, goes through one consistent path.

In `TMNativeAd`, the bidding loss and win callbacks each build an `eventMap` and send it as "THRIAD_ADN_BIDDING_RESULT" through `EventTracker.onEvent`, passing `AppGlobals.globalContext`. The sibling adapters disagree with each other. The PDD and HW native ads use the same statistics `EventTracker`. The HMS adapter imports an `EventTracker` from the `event` package. The VIVO adapters call `AdEventReporter` with `CommonLib.globalContext`. The goal is one facade and one context holder across all of them, and the team has settled on `EventStatistics` and `CommonApp`. In this file, both imports change, and so do the two call sites.

I'm doing a straight swap and leaving everything else alone: the event name, the map keys ("winECPM", "info"), and the guard conditions around each call stay as they are. I also don't want to fold the reporting into a wrapper inside `CachedNativeAd`. That would pull in more restructuring than a rename needs, and the other adapters would still need the same edit.

I should check that `EventStatistics.onEvent` accepts a context, an event name and a String map. The HW call site also uses an overload that takes a single key and value. I also need to confirm that `CommonApp.globalContext` is set before any ad callback can fire. A useful test would trigger a loss and a win and check that "THRIAD_ADN_BIDDING_RESULT" arrives with the same map contents as before.